The favourites screen coordinates its worker thread and UI handler with bare numbers: 1401 for a loaded page, 1402 for no network or a failed load, and 1403 for no more data. These numbers are typed again at every send and at every case label. Nothing says what they mean, and nothing catches a typo or a clash with codes used on other screens. Each of these message codes should have one shared, named definition that is used across the app. The screen's loading, refreshing and end-of-list behaviour must stay exactly as it is now.

The favourites screen's handler switches on msg.what with three raw cases. On 1401 it clears isRefreshing, notifies mcAdapter and calls onRefreshComplete on gv_favourite. On 1402 it does the same, but the case is commented as the no-network path. On 1403 it sets the grid's mode to PULL_FROM_START so only pull-down refresh remains. The worker Runnable sends these codes in several places: 1402 when NetWorkHelper reports no network, when the list is null, and from the catch block; 1401 when the list is non-null; and 1403 when list.size() is below pageSize. Every one of these is a repeated integer literal.

The trouble is that these integers mean nothing on their own, and the same pattern runs through the other "My" screens. Those screens use 100 for no network, 101, 102 and 103 for request success, failure and exception, 104 for no more data, and codes like 1001, 1002, 1303 and 1304 on the password-recovery screen. I want all of them in one shared place, a HandlerKeys class in the app's root package. In this screen the three codes become MY_MYCOLLECTIONLIST_LOAD_DATA_SUCCESS, MY_MYCOLLECTIONLIST_LOAD_DATA_FAILD and MY_MYCOLLECTIONLIST_LOAD_DATA_TO_END. I keep the FAILD spelling because the shared class already uses it for the COMMON_ keys, and I want the names consistent.

I could add private static final ints inside this activity. That would document the codes, but it would not stop two screens from quietly picking the same numbers. The common 10x codes are already shared in meaning across MyMessagesActivity, MyExtensionActivity and MyFeedbackActivity, so a central class is the better fit. An enum would not work here, because Handler messages carry an int in what and the switch must use compile-time constants. So the keys have to be static final ints, or the case labels will not compile.

This is a pure renaming, and nothing about control flow, ordering or page handling should move. The constants probably need to keep the values 1401, 1402 and 1403, and I still need to check that in HandlerKeys. The screen's own handler is the only receiver, so the exact values matter less than being distinct within this switch. The comments in the run method still refer to 1402 and 1403 by number, so I should check that they still read correctly next to the named constants. The import of HandlerKeys has to be added here and in each sibling activity that switches over. On MyFindpswActivity, 1101 and 1102 stay as literals for now.

A test should drive the Runnable in each state and assert which msg.what values reach the handler, and in what order. The states are: no network, a null list, a short page, and a full page. It should also assert that the handler applies the same adapter, refresh and mode effects as before. Beyond that, the build itself confirms that every case label is a compile-time constant.